When stop() is called on the junk-clean delete view, the worker threads polling the stop flag may not notice it promptly, and the animated deleted-size counter can be read stale across threads. Stopping should take effect reliably, and the displayed size should be current.

In JunkCleanDeleteView, stop() sets the plain boolean field stop to true, and its own comment says both worker threads poll this flag and, since it is not volatile, may see it late. Without a happens-before edge, the JIT can hoist the read out of a loop, so a worker might keep deleting or animating after stop() returns. mAnimDelSize is a plain long, probably written by one thread and read by another that updates mTextNum through mHandler. That carries the same visibility risk, and a non-volatile long is not even guaranteed to be written atomically.

I'm marking both fields volatile. That's enough here because each is a single writer publishing a value, not a compound check-then-act. If mAnimDelSize is ever incremented from more than one thread, it would need an AtomicLong, and I still need to check that. mDelSize and the CopyOnWriteArrayList mArrayList need a look too. The list is already safe to read from multiple threads. I'm also dropping the "not volatile" sentence from the comment. A test should call stop() while a worker is looping and assert that the worker exits within a bounded time.